MainToolbarController's `setActionBarAppearance` marks its status-bar color parameter with an annotation imported as `androidx.annotation.l_2`, a name androidx does not provide. The file therefore fails to compile, and lint cannot check that callers pass a resolved color int. The parameter needs the proper color-int annotation.

The interface imports `androidx.annotation.l_2` and places `@l_2` on the nullable `Integer statusBarColor` in `setActionBarAppearance`. It is unclear what `l_2` was meant to be. The parameter is a status-bar color passed alongside an `isLight` flag, so it should carry the color-int meaning. I'm replacing the import with `androidx.annotation.ColorInt` and annotating the parameter `@ColorInt`. That matches how the Kotlin model `GoodsGridGroupUIModel` and `TooltipPopup` annotate color parameters. The same cleanup is happening elsewhere, for example `DrawableRes`, `StateFlow`/`KClass` and `Function1`, so this file is one piece of a wider sweep.

The method signature and the other methods, `resetActionBar` and `setAsStatusBarTextAsLight`, stay as they are, and `@Nullable` stays on `statusBarColor`, so null still means no color. Implementations of this interface probably need a look so their overriding parameters match. The main check is a successful compile. Lint should then flag a color resource ID passed where a color int is expected.